The shared screen helpers have names that say little about what they do. The border helper is called `createStroke` even though every caller uses it to get a solid chip or card border. Nearby helpers have the same issue, such as `formatCurrency` for amounts and a bare `textField` for a labeled input. Anyone reading the filter chips, member chips or goal cards has to open the helper to learn what kind of stroke comes back. The helpers should carry descriptive names, and every call site across the UI should keep behaving exactly as it does now, with the same widths and colors.

Today each chip builder in `FilterChipRowContent` works out a border width and color. The color is often the outline tinted with `ColorTints.withAlpha(0.3f, ...)` when the chip is not selected. The builder then passes both values to `MainScreens.createStroke` and hands the resulting `BorderStroke` to the chip along with a rounded `CornerShape` and padding. There are six such call sites in this file. The first two use a computed `borderWidth`, and the remaining four pass a literal width of 1 for the "all" chip and the per-account chips. The name `createStroke` is generic. What callers actually want is a plain solid border, and that mismatch is why I'm renaming the helper to `solidBorder`.

I'm doing a straight rename, not adding a new helper next to the old one and leaving a wrapper behind. Two names for the same thing would keep the confusion going. The helper lives on `MainScreens`, so it has one definition and every caller moves at once. The same pass covers `formatCurrency` becoming `formatAmount` and `textField` becoming `LabeledTextField`, because those are part of the same `MainScreens` surface. `AuthFormContent` also loses an unused `FillElement` import along the way. Arguments and argument order stay exactly the same, so no call site changes meaning. Width first, color second, matching what `FilterChipRowContent`, `FilterContentSection`, `GoalDetailContent`, `MemberFlowContent` and `SelectableChipRow` already pass.

The callers don't all look alike. Some hold the result as `BorderStroke`, some as an unclearly named `w.v_2` type, and `MemberFlowContent` passes the call inline as an argument to a button. Each of those needs the new name, and the width can be a variable, an int literal, or `1.0f`. I'll check the other call sites for all three helpers across the project and confirm nothing still refers to the old names. Reflection-free Kotlin call sites and any Java interop would fail to compile if one is missed, which is useful, because the build itself will catch stragglers. Composer group keys such as `composer.V(-2010928151)` are left alone. The rename shouldn't touch the composition structure.

As for tests, the behaviour to pin down is that a chip's border keeps its width and color before and after the rename. Unselected chips should still get the outline color at 0.3 alpha in this file, or 0.35 in the selectable row and the first two member rows, and the "all" and account chips should keep a width of 1. A compile-level check that no reference to `createStroke` remains, plus a screenshot or semantics test on one selected and one unselected filter chip, should be enough.